SchemaBuilder's addObject, addScalar, addQuery and addMutation take their configuration blocks as a local Function12 type. Property resolvers are read the same way. Callers pass ordinary one-argument Kotlin lambdas, which are kotlin.jvm.functions.Function1, so the signatures do not match what the rest of the code base uses. The builder should accept standard single-argument Kotlin function types everywhere it takes a block or resolver, so callers can pass their lambdas directly.

Right now every block-taking method on SchemaBuilder is typed against Function12: addObject, addScalar, addQuery and addMutation. When addObject walks the properties it also reads property.resolver into a Function12 local and passes it to SignatureProvider.checkArity(1, provider), so the resolver is expected to take exactly one argument. That expectation is the contract of Function1. The related classes are being moved to kotlin.jvm.functions.Function1 at the same time. SourceFactoryPair's factory, ContentInvoker's onValueChange, ContextSingletonDelegate's listProvider and the deserializer lookup in MultiHolder all switch, so keeping Function12 here would leave SchemaBuilder the odd one out. I could keep Function12 and adapt at each call site, but that means wrapping every lambda for no gain.

The plan is to import Function1 and swap the parameter types in the four public methods and the local provider variable. Nothing else in the method bodies changes: the null checks, the sneakyThrow-based rethrow in addQuery, and the mutation flow stay the same. The property resolver field is declared elsewhere, so its type probably has to become Function1 as well for the assignment to compile, and that still needs a look. Any remaining callers that build Function12 instances for these methods also need checking. A test should register an object with a one-argument resolver, plus a scalar, a query and a mutation, each passing a plain Kotlin lambda. It should then confirm that each block is invoked, and that a duplicate query name still fails.